On the custom package screen, editing any of the first three inputs never updates the two derived inputs. The edit callback changes the second input instead, which probably re-triggers itself without end. The fourth and fifth values should follow the first three as they are typed.

Today `incrementValue` adds one to `secondValue`, and its comment describes it as the plus buttons beside the inputs. The binding probably calls it as the after-text-changed callback of inputs 1-3, though I should confirm that in the layout. If so, every keystroke rewrites the second input. The binding then writes that text back, the edit fires the callback again, and it never stops. Meanwhile `fourthValue` and `fifthValue` are never computed. The fix is to keep the callback and have it only recompute the derived values: `fourthValue` becomes second times third, and `fifthValue` becomes first times second times third. It must never write to an input.

I read every value through `number`, so padded text is trimmed, and blank or non-numeric text counts as 0. I also rewrite the doc comment so it names the real caller and warns against touching an input. A test should set the three inputs and check both products. It should also check that the inputs keep exactly what was typed, and that an empty input gives 0.